The checkout screen, like several other activities, is written against short, unclear names: it extends `ag`, takes steps as `x`, reaches its fragments through `f()`, and sets up its toolbar with `a(...)` and `g().b(true)`. These names do not match the documented Android support library API. That makes the checkout flow hard to read and review, and hard to build against the regular support library. The activities should use the standard support-library class and method names, and behave exactly as they do now: the same step navigation, back stack handling, toolbar and up button.

Today `Checkout` extends `ag` and implements `CheckoutListener`, `ItemsListener` and `Refreshable`. Its `showStep` takes an `x` and replaces `R.id.checkout_container` through `f().beginTransaction()`. It pushes onto the back stack only when asked, with the given name. After a new address is accepted, it calls `f().c()` and then shows `DeliveryDetailFragment` off the back stack. After an order succeeds, it clears the cart and options databases, calls `f().a(null, 1)`, and then shows `CheckoutSuccessFragment`. `onCreate` calls `a(toolbar)` and `g().b(true)`. None of this tells a reader what it does. The fix is to express each call by its support-library meaning:
- `AppCompatActivity` as the base class
- `Fragment` for the step
- `getSupportFragmentManager()` for the manager
- `popBackStack()` for the single pop
- `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar

The two-argument pop after a placed order is the call to read most carefully. I write it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` instead of keeping the literal 1. Paired with a null name, that clears every step. This matches the comment that no step stays behind the success screen. The named constant states the intent that the bare number hid.

I could have kept thin wrappers with the old short names and made them delegate. That would keep the call sites unchanged, but it would keep the unreadable names too, so I call the documented methods directly. `showStep` keeps its signature shape, with only the parameter type named properly. Its two branches stay as they are, so callers passing false still keep a step off the back stack.

The behaviour has to stay identical. After "NewAddress", the form is popped first and the refreshed delivery detail replaces it without going on the stack. After "Success", nothing should remain to go back to. The same treatment applies to `Product_Details`, `Wish_List`, `Search`, `Cart` and `ChangePwd`, which use the same base class and toolbar calls. `Product_Details` also needs `getPageTitle(0)` in place of `b(0)` on its pager adapter. The fragments and adapters used by these screens probably still refer to the short support names and need a look.

A test should check three things:
- After adding an address, back goes to the step before the form, not to the form.
- After a successful order, back leaves the success screen with no checkout step reappearing.
- The toolbar shows an up arrow on each converted activity.